In the orders center, after I accept an order from the waiting-for-order list, it often stays in that list, and it may not show up under the unpaid (waiting-for-pay) tab. Accepting an order should take it off the waiting list and put it into the unpaid list right away. Today the screen shows stale state until something else refreshes it, which misleads staff about which orders still need acting on.

In OrderCenterPresenter's accept path, the accepted order is written into PayOrderCache through buffOrder inside a map that runs on Schedulers.io(). The two getOrderListToBuff calls, one for WAIT_FOR_ORDER and one for WAIT_FOR_PAY, are made right after subscribe() is called, on the caller's thread. They don't wait for the cache write. So both lists probably reload from the cache before the accepted order has been buffered there. The waiting list still holds the order, and the unpaid list doesn't have it yet. This is a race, so it fails some of the time and can pass by luck.

The fix is to move both reload calls into the subscribe callback, which runs on AndroidSchedulers.mainThread() after the cache write has finished. Adding a delay or a second refresh elsewhere would just narrow the race. Moving the calls into the callback ties the reloads to the point where the cache actually holds the data. The success toast can stay where it is. I should still check that getOrderListToBuff is fine to call from the main thread.

For the test in OrdersCenterActivityTest, I'll create an order (H5) through BackOfficeRig. I'll open the unpaid page and the waiting page, and check that H5 is the only entry in the waiting list. Then I'll click tv_waiting_order_action and settle. The test should then assert that the waiting adapter is empty and that the unpaid list contains H5's order number.